The simulator test suite is unreliable. Tests create a session, hand its data stream or channels to a writer or reader, and then drop the session object itself. If the garbage collector runs partway through such a test, the session's finalizer frees the native channels it owns. The test then reads through a handle that is no longer valid and fails, or crashes, for no reason tied to what it checks. Every test in the port, wiring and session suites should keep working no matter when collection happens, without changing what each test asserts.

Right now each test builds its sessions with a bare `new CUeiSession()`. Often the only thing that lives on is a channel object, as in `new CUeiSession().CreateTCChannel(...)` in `channelsReadBackTheirConstructorArguments`, or a stream passed to a writer or reader. The helpers `can`, `ao` and `ai` return the session, but callers like `ao(...).GetDataStream()` drop it right away. A session owns its channels, so once the Java session object can be collected, its finalizer frees native memory that the channel wrappers and streams still point to. Whether a test fails depends on GC timing, which makes this a flaky failure and not one a test can reliably reproduce.

I could add `Reference.reachabilityFence` or keep local variables alive in each test. That spreads across dozens of call sites and is easy to forget in the next test someone writes. Changing the native ownership so that channels keep their session alive is the deeper fix, but it reaches into the binding, which the tests should not require. The simplest fix sits next to `assertFails`: a static `session()` factory in `SessionTest` that creates the session, adds it to a static list, and returns it. Sessions then stay strongly reachable for the whole run. The tests deliberately give up the memory those sessions would free, which is fine for a test JVM. A comment on the factory should explain why, or someone will "clean it up" later.

Every construction in `SessionTest`, `PortsTest` and `WiringTest` has to switch to `session()`, including the ones inside private helpers and the inline `new CUeiSession().Create...` chains. `PortsTest` and `WiringTest` need a static import of `SessionTest.session`, just as they already import `assertFails`. The list is not synchronized, which is fine as long as the tests run on one thread. If parallel execution is ever turned on, that needs another look.

No new assertion can catch this bug directly, because collection timing cannot be controlled. The existing tests themselves serve as the check: they should pass repeatedly, and still pass when run with `System.gc()` forced between steps.